In the banner ad code of LauncherActivity, two local variables, mTTAdNative and mTTMediationManager, carry an "m" prefix. That prefix is the convention for member fields, so the names wrongly suggest class state and read as clutter. Rename these locals to plain, descriptive names that follow Kotlin naming conventions for local variables. Nothing about how the banner ad is requested, shown or logged should change. The aim is purely readability and a consistent naming style in the activity.

The banner setup runs only when GlobalParams.initADSdk is true. It creates a TTAdNative from TTAdSdk.getAdManager() and stores it in a local called mTTAdNative. It builds an AdSlot and calls loadBannerExpressAd. Inside onAdShow, it reads mBannerAd?.mediationManager into a local called mTTMediationManager. It checks that the manager and its showEcpm are non-null, then logs ecpm and sdkName. Both locals use the Hungarian-style "m" prefix that usually marks fields. mBannerAd itself looks like a real member, so seeing it next to these locals makes the scope of each name hard to tell apart.

I'll rename the locals to adNative and mediationManager and leave mBannerAd alone. It is probably a property that other callbacks use, so renaming it would touch more code than this cleanup needs. I'm keeping the explicit type annotations, TTAdNative and MediationNativeManager?, so the intent stays obvious. Both names are scoped to their block or callback. Nothing outside refers to them, so no other references need updating.

One edge case needs care: the null check on the manager and on showEcpm has to stay exactly as it is, including reading showEcpm again after the check. The comment notes that the show eCPM can be null, so the guard must keep using the same renamed variable throughout. There is no behaviour change, so no new test is needed. A compile check and a quick manual run to confirm the banner still loads and the ecpm log line still prints would cover it.